Several request helpers in the HTTP helper class take parameters with misspelled or inconsistent names: `balace` and `cardNO` in the withdrawal call, and `coloudNo` in the help accept and cancel calls. These names do not match the request keys they feed, which makes the code harder to read and easy to misuse. The parameter names should match their meaning and the server field names they map to. Behaviour and the request contents must stay exactly the same.

Right now `getAccountWithDrawals` takes `cardNO` and `balace` and puts them under the map keys "cardNo" and "balance". `getAccept` and `helpCancel` take `coloudNo` and put it under "cloudHelpNo". The keys sent to the server are already correct. Only the Java parameter names are wrong, and `coloudNo` is also vague about which number it means. So the fix is purely a rename. I'll change the parameters to `cardNo`, `balance` and `cloudHelpNo`, so each one reads the same as its request key, and update the matching `valuePair.put` value references. I won't touch the string keys, the URLs or the parameter order, because changing any of those would change what goes over the wire.

Java parameter names are not part of the method signature seen by callers. Every call site keeps compiling unchanged, and nothing else in the project needs editing. I considered also renaming the method itself, since `getAccountWithDrawals` is oddly cased. That would break callers, so it falls outside this cleanup. The risk is a missed reference inside a method body, and that would show up as a compile error. A test can check that each helper still builds a map with the same keys and the passed values. If the network layer is hard to stub, a compile plus a quick manual call is enough.